The cart screen trusts every server reply blindly. When placing an order, any successful HTTP response sends the user to the order confirmation screen, even if the server says the order failed. When removing an item, the "removed from cart" message shows and the list reloads whether or not the removal worked. Network failures on both actions are silently ignored, so the user gets no feedback at all. The cart should move forward only when the server reports success, show the server's message otherwise, and tell the user when the request itself fails. The adapter should also receive the computed cart total.

Right now the order callback's onSuccess builds a String from responseBody and then launches OrderConfirmation without reading it. The remove-item onSuccess toasts "productName is removed from cart list" and calls setCart(context) and loadProducts() the same way. Both onFailure handlers are empty. HTTP 200 only means the request reached the server. The API puts the real outcome in a status_code field and carries a message next to it, so a rejected order or removal looks like success to the user.

I'll parse result into a JSONObject in both handlers and continue only when status_code, trimmed, equals "1" ignoring case. That is the same check I'll use elsewhere in the app. On any other code I toast jObject.getString("message"), so the user sees the server's reason instead of a generic text. A JSONException, from a malformed body or a missing key, gets logged with Log.d under Tag. That way a bad payload no longer starts the confirmation screen or claims the item was removed. For onFailure I toast R.string.request_failed. That keeps it consistent with the other screens that now report failures the same way. The resource probably needs to exist or be confirmed in strings.xml. JSONObject, JSONException, Log and Toast imports may also need checking here.

Separately, the product-loading loop already adds up total_cost but never hands it to the adapter. I'll set csa.total before notifyDataSetChanged so the adapter can show the right sum. It's worth confirming that the adapter actually declares and uses a total field. Tests should check these cases. A status_code of "1" opens OrderConfirmation. Any other code shows the server message and stays on the cart. A non-JSON body does nothing visible. A network failure shows the request_failed toast. After a successful removal the cart reloads and the adapter total matches the sum of qty times sale_price.